When the device has no active network, isNetworkAvailable in Appconstant throws internally before it reaches its own null check. The result then comes from the exception handler, not the intended logic. The method should answer "no network" directly. Connecting should still count as available.

Right now isNetworkAvailable starts with a stray statement. It fetches the ConnectivityManager and calls getActiveNetworkInfo().isConnectedOrConnecting() straight away, then throws the result away. Without an active network, getActiveNetworkInfo returns null, so that line throws a NullPointerException. The proper null-guarded check a few lines below never runs. Control falls into the catch (Exception e) block, and whatever that block does decides the answer. It also hides real failures behind a routine "offline" case. The local connected flag adds nothing but noise.

I'll delete the stray call and return nInfo != null && nInfo.isConnectedOrConnecting() directly, dropping the flag. I'm keeping the try/catch rather than removing it, since getSystemService could still fail in unusual contexts. The existing comment already states the intended meaning. A test should cover three cases: a null NetworkInfo gives false without reaching the catch, a connecting network gives true, and a disconnected one gives false. The similar dead-flag cleanup in RulesAdapter.isotherruleexist is separate and probably does not change behaviour.